In LoginIdActivity, the login-success paths and the two link clicks each use a throwaway local only to pass a value straight on. In the status-1 branch, a local named `token` shadows the activity's field `token`, which makes it easy to misread which token is being saved and which one requestFast sends. Tidy this up without changing behaviour.

Right now the tvUserRegister and tvPrivate click handlers each build an Intent into a local and then call startActivity with it. In the status-1 branch of the login result, and again in the one-tap login callback, `val token = result.token` is followed by `SaveUtil.setToken(token)`. The comment in the first branch already says this local hides the field `token`, and that the new token goes only to SaveUtil while the field that requestFast sends stays as it is. The shadowing is the real hazard. A later edit could use `token` in that block expecting the field and silently get the response value, or the reverse.

I'll pass `result.token` and the Intents inline, so no local is needed, and reword the comment to state only the surviving fact: SaveUtil gets the new token and the field is left untouched. I am deliberately not assigning the field from the response. That would change what requestFast sends, which is a behaviour change outside this cleanup. Nothing else should need to change. A check should confirm that after a status-1 login SaveUtil holds `result.token`, that the field `token` is unchanged, and that both links still open ClauseActivity and PrivateActivity.